On Android the game gets no music or sound effects. The launcher swaps in its own file handles, but libGDX's Android audio only reads its own handle type, so loading music or sounds from the game's assets doesn't work. Audio should load from the same paths as every other file. The start-up test should also be able to check that background music actually plays, not just run with audio silenced.

Right now the launcher overrides createFiles() to return a MyAndroidFiles. It leaves the audio backend as libGDX's default, and that player only understands its own file handle type. The files that the game and Assets pass in are ours, so newMusic and newSound don't get a handle they can read. The start-up test hides this by replacing Gdx.audio with a proxy that answers every call with nothing, a zero, false or another such object.

I'll override createAudio(Context, AndroidApplicationConfiguration) next to createFiles() and return an audio class of our own. That class extends DefaultAndroidAudio. For music and sounds it turns each incoming handle into libGDX's handle for the same path and type, using a DefaultAndroidFiles it builds from the context, and it routes sample output through our audio device. Converting at the audio boundary means our file system stays in place everywhere else. The converter casts the context to ContextWrapper, which holds for the launcher itself. The test should drop the silent proxy, give Robolectric's ShadowMediaPlayer a media info provider, and assert that "snd/background.mp3" is playing once the splash screen has finished.